The public request methods on LoginApi carry a stray "2" suffix: doGameLogin2, doBindUnbindPhone2, doUserLogin2, doUserRegister2, doVerifyCode2 and doYysCharge2. No unsuffixed version of any of them exists on the class. The suffix suggests a second variant where there is none, and it confuses callers and anyone reading the code. The log messages in doYysCharge already say "doYysCharge()". These methods should have plain names with the same signatures and behaviour. Every call site should use the new names, and the Javadoc that mentions the old names should be updated to match.

LoginApi exposes the login, bind and pay calls as doGameLogin2, doBindUnbindPhone2, doUserLogin2, doUserRegister2, doVerifyCode2 and doYysCharge2. Each one builds a JSON body through LoginRequestBuilder or JsonRequestBuilder, sends it and parses the response. The Javadoc on most of them describes its null handling. For example, doUserRegister2 passes the response to the logger and parser without a null check, and doUserLogin2 logs only the URL. None of that behaviour depends on the name, so this is purely a rename.

As far as I can tell, the "2" suffix has no meaning. There is no doGameLogin or doUserLogin beside these methods for the suffix to set them apart from. The code itself already treats the plain name as the real one: doYysCharge2 logs "doYysCharge() Request Jason -" and "doYysCharge() Request_Url -". So the plain names are the ones people already think in. I also considered keeping the old names as deprecated delegates, but these methods are called only from internal BackgroundTask subclasses. A second name that nobody needs would reintroduce the same confusion. A clean rename is better.

The call sites I know of are UnbindTask and BindPhoneTask, which call doBindUnbindPhone2 with 2 and 1. LoginRequest and LoginTask call doUserLogin2. OrderIdTask calls doYysCharge2. LoginInitTask and InitTask call doGameLogin2, and RegisterTask calls doUserRegister2. Each of these switches to the unsuffixed name with the same arguments. I haven't confirmed a caller for doVerifyCode2, so I need to search the project for every "2"-suffixed reference, including reflection or string lookups, before deciding the rename is complete. Other files may also call these methods.

The Javadoc inside LoginApi refers to the old names too. The comment on modifyPassword says it behaves as in doUserLogin2. The comments on chargeWeixin and chargeJinDong point back to doYysCharge2. These cross-references need to follow the rename, or they will name methods that no longer exist.

One edge case is overload collision. If LoginApi, or something it inherits from, already declares a method with one of the new names and a compatible signature, the rename would clash. It could also silently change which overload a call binds to. I'll check that no such method exists before renaming. Because the class is a singleton reached through getInstance, no subclass override should be affected, but that is worth confirming too. Anything outside the module that links against these public names would break, so I need to know whether the class is consumed externally.

For tests, a compile of the whole project is the main guard, since a missed caller fails to build. Beyond that, existing tests or a small unit test should still pin the behaviour under the new names. doGameLogin, doBindUnbindPhone and doVerifyCode should return null when sendRequest gives no response. doUserRegister should still pass the response to the logger and parser without a prior null check, as its comment says. The unbind and bind tasks should still pass 2 and 1 respectively to doBindUnbindPhone.